Three lifecycle and caching problems need fixing in the smart heater data manager.

First, local firmware lists are cached per device type only. Whichever hardware version asks first decides the list, and a later request for the other hardware variant gets the wrong images.

Second, a homes fetch that finishes after shutdown leaves the manager thinking a fetch is still running, so after a restart homes are never fetched again.

Third, removing a homes callback while the manager is stopped does nothing, so the callback stays registered and fires later.

In `getLocalFirmwares`, `deviceTypeToCachedLocalFirmwares` is keyed by `deviceTypeId` alone. The list is built using `currentHwVersion`, and the existing comment admits that this first list is returned for every later version. The build probably picks images depending on whether the version equals `HEATER_HW_VERSION2`, though I should confirm that in the building code. If so, the cache only needs to tell that variant apart from the rest. I'll keep the map's `Long` key rather than switch to a composite object or string, and encode the key as `deviceTypeId * 10` plus 1 for `HEATER_HW_VERSION2` or 0 otherwise. The equals call is on the constant, so a null version safely maps to 0. Since the low digit is only 0 or 1, ids can't collide unless multiplying by 10 overflows, which is probably not a concern. Empty lists are still cached on purpose, so missing assets aren't retried.

In `afterGotHomesInfo`, the early return when `!isStarted()` skips everything, including the reset of `isGettingHomes`. After stop and start, the flag probably still says a fetch is in flight, and new fetches are suppressed. I'll clear `isGettingHomes` in that branch and still drop the results, callbacks and rescheduling as before.

`removeGetHomesInfoCallback` returns early when not started, so a caller unregistering during shutdown leaves its callback in `homesCallbacks`. I'll remove it before returning. The started path stays as it is.

Tests should check three things:
- Two hardware versions for the same device type yield separately cached lists, and a repeated version hits the cache.
- A fetch completing after stop doesn't block a fresh fetch after restart.
- A callback removed while stopped isn't invoked after restart.